The cloud proxy DTOs have no explicit JSON names, so their wire field names just follow the Java field names and getters. Fields should serialize in snake_case, for example creation_date, upgrade_status and proxy_server_ip. That keeps the format stable and matches what cloud proxies and clients expect.

Today CloudProxyResponseDTO is a plain bean with private fields such as creationDate, upgradeStatus, proxyServerIp and proxyServerPort. It carries no annotations, so Jackson derives property names from the getters. Multi-word fields therefore come out camelCase. In sibling DTOs, a field named UUID with a getUUID getter probably maps to a name that is unclear, and may not be "uuid". I want each field pinned to an explicit snake_case name. I prefer per-field @JsonProperty over a global naming strategy on the ObjectMapper, because it keeps the contract visible in each class. It also avoids silently renaming other payloads that share the mapper.

The same treatment goes across the related DTOs: CloudProxyDTO, CloudProxyUpgradeStatusDTO, the PAK, support-bundle and platform-user DTOs, and so on. Nested types then serialize consistently. I still need to check any code or stored documents that rely on the old camelCase names. A round-trip test should assert that the JSON keys are exactly name, creation_date, hostname, headers, ip, otp, upgrade_status, proxy_server_ip and proxy_server_port, and that they deserialize back.